Answering the IDE's data requests about a profiling session is awkward today. The handler contract passes an untyped filter, an agent-side callback and file info, and it mixes in plain text messages. We want a simple contract that answers one request about a session, off the caller's thread, and reports the reply back to the IDE link.

Today DataRequestHandler has two methods. handleDataRequest takes a DataRequestCommand, a nullable filter of type Any?, a RequestCallback from the agent comm layer, and a FileInfo. handleMessage takes a bare string. That ties the IDE-facing handler to agent and core-model types, and the IDE link never needs them. The IDE sends a DataRequestCommand whose request string says what it wants. It expects a DataCommand back, and the sessionId and requestId on that reply are set to match the request.

I'm replacing both methods with one handle(command, executor, callback). The callback takes a DataCommand. The handler then does its work on the given executor, and the caller wires the reply. I prefer a plain function type over RequestCallback because it drops the agent dependency. The first implementation answers "threads" with the profiled JVM's thread names, one per line, and rejects any other request. Every caller of handleDataRequest and handleMessage probably needs a look. A test should check that an unknown request fails right away and that the callback runs on the executor.